The Tasker config screen for the per-app setting is annotated @AndroidEntryPoint, but its @Inject fields such as `sp` still need to be reliably filled in before use. The other activities are moving to an explicit wiring scheme, and this screen should be wired the same way so that injection stays consistent.

ActivityConfigSetPerApp extends BaseBindingActivity and relies on @AndroidEntryPoint to fill `sp` and its other @Inject fields. The sibling config screens (MiraFen with kind 9, Reso with kind 10) and DozeHistoryActivity (kind 22) are switching to one explicit scheme. Each registers an app.listeners.ActivityInjector with its own kind number through addOnContextAvailableListener in an init block. Each also implements GeneratedComponentManager by handing generatedComponent() to an ActivityComponentManager. I'm doing the same here with kind 8, which the neighbouring numbers suggest is the slot for this screen, though I still need to check that against the injector.

The config screens hold no Hilt ViewModels. So unlike NetSpeedActivity or AutoPsmActivity, I'm leaving out the defaultViewModelProviderFactory override and the savedStateHandleHolder setup in onCreate. A plain `by lazy` manager is enough, matching the other config screens, rather than DozeHistoryActivity's double-checked lock. Injection must run when the context becomes available, before onCreate touches `sp`. A test should open this screen and confirm `sp` is initialized once onCreate begins.